The trending search suggestions read the remote "trending_se" value through a local `remoteconfig.RemoteConfig` wrapper instead of Firebase Remote Config. Other screens also read remote values. All of them should read the same Firebase-backed values, so suggestions follow what is actually published remotely.

Right now `getTrendingSuggestions` asks `RemoteConfig.getInstance().getString("trending_se")` for a JSON list of words. It parses the list only when the string is non-empty, so an empty value produces no words. The same wrapper is used in several other places: "pbn_g_url" in the click listener and the fragment, "search_key", "use_o_im", and "s_an_count"/"s_s_count". I want all of these to read straight from `FirebaseRemoteConfig.getInstance()`, which has the same `getString`/`getLong` calls. That makes the change an import swap plus a renamed receiver at each call site, and I don't need to adapt anything. I am not adding a new helper.

The empty check and the parsing in this method stay as they are. Each call site's own empty check likewise keeps its missing-value behaviour, such as no page opening or no search running.

In the search fragment, `AppSettings.getInstance()` also becomes `AdConfig.getInstance()`.

One upload block still imports `remoteconfig.RemoteConfig` and probably needs a look before the wrapper can go.

A test should stub "trending_se" with a JSON array and check that suggestions are produced. It should also check that an empty value yields no words.